The web app's search results page is missing. Opening search/<text> (optionally with an entity type) only reaches a placeholder. I want the real search result page shown there, with results that behave as they do elsewhere. For that, the client has to know three host settings: whether learn-to-rank uses users' feedback (search.learnToRank), whether users may vote on results (search.resultVoting.enabled), and which entity types have a duration, such as calendar events (calendar.entityTypes). Without these, the result widgets cannot decide whether to offer voting or show start and end dates.

Today HostPropertiesBean carries only three booleans: whether chats open in the Opticon chat, whether password reset is enabled, and whether activation via opt-in is enabled. It is the GWT-serialized carrier of host settings to the client, and it already has a getHeaderCalendarEntityType that always returns null. The search result widget I am wiring into SearchHandler probably asks its host properties for learn-to-rank, result voting, whether an external search provider is used, and whether an entity type has a duration. So the bean needs those answers, and Settings needs the matching properties, with defaults of ENABLED, true and EVENT.

I keep the existing three-argument constructor and add a six-argument one that delegates to it. The bean is probably built elsewhere with three arguments, and those call sites keep compiling. The new fields need defaults that still make sense when the old constructor is used: learn-to-rank DISABLED, voting false, and an empty list of duration types. For learn-to-rank I use the LearnToRankToggleValue enum rather than a boolean, because the setting is a named ENABLED/DISABLED value. The server side still has to map Settings.getLearnToRank() onto it, and it probably needs to cope with unexpected strings.

For GWT serialization the list field is declared as a concrete ArrayList, and the constructor copies whatever List it receives. That gives the bean its own list that GWT can serialize. hasDuration compares entityType.getName() against the stored names, so the comma-separated setting has to be split and trimmed before it reaches the bean. That still needs checking where the bean is built. isUseExternalSearchProvider simply returns false, since this web app answers searches itself.

Tests should pin down three things. First, the three-argument constructor yields DISABLED, no voting, and hasDuration false for any type. Second, the full constructor returns exactly what it was given. Third, changing the caller's list after construction does not change the bean's answers.